Several Moshi JSON adapters and the playback handler import Moshi classes under short, meaningless aliases such as `c`, `c_2`, `b_2` and `y_2`. Readers cannot tell what `c.DEFAULT_CONSTRUCTOR_MARKER` refers to without scrolling to the imports. The imports and their uses should name the real classes, so the code reads plainly and stays easy to maintain.

Right now the description adapter for `ScheduledRecordingInfo.Description` imports `com.squareup.moshi.internal.Util` as `c`. When it looks up the Kotlin defaults constructor, which it caches in `cachedConstructor`, it passes `c.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias adds nothing, and `c` looks like a local variable. The model adapters use `c_2` for the same class. The playback object also aliases `Moshi` and `KotlinJsonAdapterFactory` and references `c_2.NO_ANNOTATIONS`. I am dropping each alias and using the real simple name: `Util`, `Moshi`, `KotlinJsonAdapterFactory`.

This is a rename only. The constructor signature, its argument order and the caching stay exactly as they are. Before dropping each alias I need to check that no file already has another `Util` or `Moshi` in scope, because that would make the plain import clash. Other aliases, such as the coroutine `launch` imported as `d`, are a separate cleanup. No behaviour changes, so existing adapter round-trip tests, including the cases where defaults are used, should keep passing. The key thing to confirm is that everything still compiles.